The credit detail screen no longer builds against the credit response model: the model's current-credit and arrear properties now have capitalised names, and the fragment still reads the old ones. The screen should compile again and keep showing the current credit amount and the arrear in both places it fills them, exactly as before, so users still see their credit balances.

The fragment fills binding.creditCurr and binding.creditArrear in two response handlers. In both, the current credit is built as BigDecimal(data.kred_Curr), divided by 100 to two places with RoundingMode.CEILING, and passed through Format.formatAmount. The first handler also formats the arrear with Format.formatAmount, while the second assigns it as raw text. The model properties are now Kred_Curr and Acc_Kred_Arrear, probably to match the keys the server sends, so these four reads no longer resolve. I am renaming the references, not adding getters or aliases on the model, because aliases would leave two names for one field and hide any later mismatch with the JSON. The arithmetic and rounding stay as they are. An empty or non-numeric current value still throws NumberFormatException, as the comment above the code says.

I also add an empty else branch to the `when` at the end of the click handling. It does nothing, and clicks on the existing branches behave as before. Other screens that read these properties still need a look. A test should feed "12345" and expect 123.45, feed "12345.5" and expect 123.46, and check that the arrear still comes through.